This response class in the intFlight package no longer compiles: it imports four model classes from packages they have been moved out of. Its imports need to point at the classes' current locations so the flight business module builds again. Behaviour must not change.

The class imports its delivery, payment, promotion-detail and invoice models from their old homes, flightCommon.model and intFlight.model. The model classes have been reorganised. FlightIntlDeliveryInformationModel and FlightIntlDetailInvoiceInformationModel now belong to global.model. FlightIntlPaymentInformationModel and FlightIntlPromotionDetailInformationModel belong to common.model. A sibling response in flightCommon is being repointed to the same delivery and payment locations, which supports this mapping. With the stale paths, the build fails on unresolved symbols.

I only rewrite the four import statements. The class body, field types and serialization annotations stay as they are. Re-exporting the classes or leaving copies in the old packages would hide the move and risk duplicate types, so I avoid that. The moves are not uniform, since some classes go into flightCommon or intFlight rather than out of them. That makes me want to confirm each target package against the actual class location, not assume a pattern. The real check is a clean compile, plus a serialization round-trip of the response to confirm nothing else shifted.